Many views in the app are looked up with explicit casts on `findViewById`, such as `(TextView) findViewById(...)`. These casts are redundant noise now that the lookup is generic, and lint flags them. The wanted outcome is that these lookups drop the casts across the codebase, including `ContactDetailActivity`, with no change in behaviour.

In `ContactDetailActivity`, `nameView`, `dialogImage`, `contactPhoto`, `phoneView` and `emailView` are each assigned from `this.findViewById` with a cast to `TextView`, `ImageView` or `CircleImageView`. Because `findViewById` is generic in the SDK we build against, the target type is inferred from the declared field, so the casts add nothing. A wrong widget type still fails with a `ClassCastException` at runtime either way. The only difference is that the cast then sits in inferred code instead of written out.

I am dropping the casts and keeping `this.` as it is, so the change stays mechanical. The same cleanup covers the adapters, fragments and other activities, such as `SettingsActivity`, `CropActivity`, `ContactsFragment` and `KeypadContactAdapter`. Before relying on inference I should check that the compile SDK really provides the generic `findViewById` signature. A build and a quick launch of each touched screen should be enough to confirm nothing changes.